The internal input theme wrapper no longer matches the Hawkins token and theme APIs. It still refers to the theme types under their old `...Theme` suffixed names. It also builds its disabled and checking colors through the lookup functions, a `TokenScheme.Standard` argument and the old `resolve` package. The sibling input, text-area and checkbox components already use the current API, so this wrapper is holding the module back. I want it to compile against the current token surface. The resolved colors must stay exactly as they are, and no other theme color should change.

The sealed class `InternalHawkinsInputTheme` wraps the three public input themes: plain input, phone number and text area. It does this so each component reads one color and dimension shape. Most fields are copied straight from `theme.colors`. A few are deliberately taken from the shared tokens. The phone-number branch resolves `foregroundMessageChecking` from the tokens. The text-area branch resolves `borderDisabled`, `foregroundLabelDisabled` and `foregroundFilledDisabled` from the tokens. Today those values come from calls like `resolveColor(foregroundMessageCheckingToken(TokenScheme.Standard))`, using helpers from the `tokens.lookup`, `tokens.resolve` and `tokens.scheme` packages. The three data classes hold `HawkinsTheme.InputTheme`, `HawkinsTheme.InputPhoneNumberTheme` and `HawkinsTheme.InputTextAreaTheme`.

The callers have already moved on. `HawkinsInput` now takes a `HawkinsTheme.Input` and builds `InternalHawkinsInputTheme.Input(inputTheme)`. The text area takes a `HawkinsTheme.InputTextArea` and builds `InternalHawkinsInputTheme.InputTextArea(...)`, then reads `.dimensions` from it. The checkbox imports color tokens as plain values from `tokens.color`, such as `CheckboxBorder` and `CheckboxBorderDisabled`. So the wrapper's constructor types need to be the un-suffixed theme names, or those call sites won't type-check. The color lookups should follow the checkbox style: import `InputBorderDisabled`, `InputForegroundLabelDisabled`, `InputForegroundFilledDisabled` and `InputForegroundMessageChecking` from `tokens.color`. Then pass them to `resolveColor`, which now lives in `tokens.compose`.

I could keep a thin local shim that recreates the old lookup functions on top of the new tokens. That would keep the old `TokenScheme`-style indirection alive in one file for no benefit. The direct token values are what the rest of the module uses, and they drop the explicit scheme argument entirely. I'm assuming the new `resolveColor` picks up the scheme from the composition context, or that the tokens are single-valued. It's worth confirming that `Standard` is what it resolves to, so the colors don't silently shift.

The comments stay as they are. They explain that these particular colors come from the shared tokens rather than the theme, and that is still true. The field-by-field mapping of the remaining colors doesn't change. I won't touch the dimension logic or the spacing defaults described in the data class docs either. I'm only swapping types and imports, not behavior.

Other things still need a look. Any remaining call sites that construct `InternalHawkinsInputTheme.InputPhoneNumber` need to pass the new `HawkinsTheme.InputPhoneNumber` type; the phone-number component probably does this and should be checked. Any `when` over the sealed class that destructures `theme` should keep compiling, because the field name `theme` stays the same. I also need to check that the new token names really exist with these exact spellings in `tokens.color`.

For tests, I'd pin down the text-area variant. Its `borderDisabled`, `foregroundLabelDisabled` and `foregroundFilledDisabled` should equal `resolveColor` of the corresponding input tokens, not whatever the theme supplies. The phone-number variant's `foregroundMessageChecking` should likewise come from its token. A second check is that every other color field still mirrors `theme.colors` for each variant. That guards against a field being accidentally rewired during the rename.